The helper that every level uses to give a tree or rock its depth, and that the matching paused ground blocks then share, is called MathUtil.seedFor. The name suggests it produces a random seed, but callers use its result as a group or depth id tying a collectible to its blocks. Comments in different levels already describe it in conflicting ways, and that makes the placement code hard to read and easy to misuse. I want the helper renamed to say what it does, with every caller and test updated and gameplay left exactly as it is.

In this view, each branch that places a collectible builds an AnimatedSprite2, either a tree from sheet5, logSheet and trapSheet or a rock from stoneSheet, and then calls MathUtil.seedFor(collectible, kind, i, base). Trees pass kind 1 with bases 1234 or 2234. Rocks pass kind 2 with base 3234. The returned int goes into a local named depth or depth2, and the paused chao Sprite blocks built right after use it, so a collectible and its ground pieces stay linked. The test shows the contract. For a base of 111 and i from 0 to 2, the call returns 111 + i, getOffset() on the sprite reports that same value, and getCounter() ends at 1.

None of that is seeding. The value is deterministic from its arguments, it is stored on the sprite, and it works as a shared identifier. The name seedFor hides this. The comments around other call sites show the confusion: one calls it assignId, another talks about "the seeded value of the tree", and this file says the rock uses "kind 2 and seed 3234". Anyone reading seedFor could think the result is random and reorder or cache the call without care, which would break the tree-to-block pairing. Renaming to assignGroup describes the real job: it puts the sprite into a numbered group and returns that group.

One option is to keep seedFor as a deprecated alias that forwards to the new name, so call sites can move over slowly. I don't think it is worth it. The helper is internal to the game, the callers are level views under our control, and two names for one behaviour would bring back the ambiguity the rename is meant to remove. So I will rename the method in MathUtil and update every caller in the same change. That covers this view and GameView7, 13, 27, 41, 46 and 47, probably some other level views as well, and MathUtilTest. A search for seedFor afterwards should find nothing.

Behaviour has to stay the same. The arguments keep their order and meaning: the sprite, the kind, the loop index and the base. Two separate rock branches here both pass kind 2 and base 3234, and the tree branches keep their distinct bases. Whatever grouping those values produce today must come out identically, or blocks will end up with a different depth from their collectible. The comment about the rock and its three ground pieces lining up only while repeated calls return the same value is about their shared position arguments, not this method, but the method's side effects on the sprite, the offset and the counter, must not change either. I am only changing the identifier and leaving the body as it is.

Comments that still speak of a "seed" or "seeded value" near these calls will read oddly after the rename. They need a look so they describe a group or depth rather than a seed, but they don't affect compilation, so I can handle them without urgency.

The existing test already pins the contract, so it only needs to call the new name. It should still assert that assignGroup returns base + i across the loop, that getOffset() on the sprite matches the returned value, and that getCounter() is 1 afterwards. If those assertions pass unchanged under the new name, the rename has not altered behaviour, and a successful build confirms that no caller still uses the old name.